Across the activities, the field holding each screen's inflated layout carries an arbitrary numbered name (rootView9, rootView12, rootView13, rootView31 and so on). The numbers mean nothing and differ from class to class. That makes the code harder to read, search and compare between screens. The field should have one descriptive name used consistently in every activity, with no change in behaviour.

In SearchActivity, onCreate inflates R.layout.activity_search against getContentContainer() without attaching it. It stores the result in rootView9 and hands it to setMyContentView. startLoadingAnimation then looks up expandTabView from that same field. The other activities follow the same pattern under their own numbered names: YearcardShowActivity, YearcardSearchActivity, MyInformActivity, QuestionDetailActivity, MyAttentionTopicActivity and CheckConsumeCodeActivity. The numbers carry no meaning, so a reader can't tell at a glance that these fields all play the same role.

I'll rename each one to contentView, which matches what setMyContentView receives. I'm doing a plain per-class rename rather than moving the field into the base classes, because there are two bases (MyBaseFragmentActivity and MybaseActivity), and a base field would be a wider change than intended. Each field is private, so every use sits in its own file. I still need to check that no subclass or base already declares a contentView that would shadow or clash with the new name. All findViewById calls on the old field have to move over too, or the build fails. Nothing behavioural changes: the inflate arguments, attach flag and call order stay as they are. A compile plus a quick launch of each screen is enough to confirm it.